When the document translation history screen is closed, its history page load keeps running because it is bound to the ViewModel rather than the activity. It can then act on a refresh layout from a destroyed activity. The load should stop when the activity goes away.

In the setup code of DocumentTranslationHistoryActivity, collectHistoryOnLifecycle already runs in lifecycleScope. The page load, loadHistoryPageCoroutine(model, layout), is launched in model.viewModelScope instead. It captures the SmartRefreshLayout taken from binding, which may be null, so it holds a view owned by this activity instance. viewModelScope outlives the activity across configuration changes and lasts until the ViewModel is cleared. The coroutine can therefore finish after the activity is destroyed and touch a layout that is no longer attached, while also keeping that layout and its activity in memory.

The coroutine works with this activity's views, so I am moving the launch to lifecycleScope, matching the collector right above it. The viewModelScope import then becomes unused and goes, and the comment needs updating. The trade-off is that a rotation cancels an in-flight load, which the new activity instance restarts. Moving the layout handling into the ViewModel would be a larger redesign. A test should confirm that destroying the activity mid-load cancels the job and that the layout is never touched afterward.